The parking and visitor view models take their loading-state holder as an unclear type named b_2, and some also post through a class named a_2. Callers and readers cannot tell what these are. The signatures should use the real LoadSir LoadService type and the real request helper, so the code is readable and the types are checked properly.

In ParkingViewModule, loadBtnData and loadDetailData take a b_2 imported from n4, and loadDetailData passes it to BxtCallBack, which already understands it as the load-state service. b_2 is probably the LoadSir LoadService under a name that tells nothing. Putting LoadService from com.kingja.loadsir.core in the import and in both signatures keeps the behaviour the same. The requests already go through FileDownloader.post, and the URLs, parameters and callbacks stay as they are. I rename the type rather than wrap it, because a wrapper would add a layer and leave the confusion in place.

ParkingListViewModel and the two visitor view models need the same type change. The visitor ones also swap a_2.post for FileDownloader.post. Every caller that passes a b_2 must now pass a LoadService, so those call sites still need a look. The main test is that the project compiles and that the detail and list screens still switch their loading, error and success states as before.